The logo styling lambda, like several other Function1 lambdas in the app, returns a value from an unclearly named type, n7.j_2.a, as its "no result". It should return Kotlin's standard Unit value, so the lambdas read clearly and match what Function1 callers expect.

Right now LogoStyle's invoke sets the logo colour from the qr_white resource on the builder and then returns n7.j_2.a. That is a singleton whose name says nothing about its role. Since these classes implement kotlin.jvm.functions.Function1, the natural "nothing returned" value is kotlin.Unit.INSTANCE. The same pattern shows up in LinkSubmitAction, the SubmitAction lambdas in BitcoinActivity, PhoneActivity, EmailActivity and SmsActivity, and ColorStyle. ColorStyle also throws n7.i_2 where NoWhenBranchMatchedException is the standard exception. I want all of them moved together, so that no file still depends on the n7 types.

In this file I only need to import kotlin.Unit and return Unit.INSTANCE. The colour logic stays exactly as it is. Afterwards I should check for any remaining references to n7.j_2 or n7.i_2. Callers that compare the lambda's result against n7.j_2.a probably don't exist, but that still needs a look. A test should pin down two things: invoke returns Unit.INSTANCE, and the logo colour still comes from qr_white rather than from config.background or config.foreground.